Remembered-value checks across the Compose UI code compare against the opaque `X.m_2.a` sentinel. It is unclear what that is. Readers should see the standard Compose empty-slot marker named directly, so the remember-or-rebuild logic reads plainly and consistently everywhere.

In the loyalty card lambda, the action button's callback is read from `composerImpl.rememberedValue()`. It is rebuilt through `ComposeHelpers.rememberCallback` only when `changed(action)` is true or the slot equals `X.m_2.a`. Otherwise the stored callback is reused. The comment above it repeats the same sentinel name, and the name tells a reader nothing. The value plays the role of `Composer.Empty`, so I want the comparison and the comment to name `androidx.compose.runtime.Composer.Empty`.

The logic must not change. The check stays an identity comparison (`===`), and the `actionChanged` short-circuit stays as it is. I use the fully qualified name here because this file probably does not import `Composer`. The same rename is needed in every other file that uses `m_2.a`. Where a file imports `X.m_2` only for this sentinel, that import can become a `Composer` import.

A test should confirm two things: the callback instance survives recomposition while `onAction` is unchanged, and a new callback is built when `onAction` changes or on first composition.